In the config JSON preview editor, changed validations are not reported reliably. If the first entry in the list matches its previous version, later entries that did change are never marked or sent. The deferred revalidation can also run after the validation manager has gone away. Every changed validation should be flagged and sent, and the deferred pass should do nothing once the manager is gone.

The compare loop walks validationListNew against validationListOld by index. As soon as it finds an entry whose id, message and path all match, it returns from the method. So one unchanged entry early in the list hides every change after it. The loop also calls myConfigJsonFormService.sendValidationEvent inside the body, once for each changed entry, so a single pass can send the whole list several times. I'll have matching entries continue instead, mark each differing one with Status.CHANGE, and track a flag so that one event goes out after the loop, only if something changed.

Separately, resendAllValidations is queued through invokeLater. By the time it runs, validationManager may be null, probably because the editor was disposed. I'll wrap the call in a lambda that checks for null first. Indexing validationListOld by the new list's size still assumes the old list is at least as long, and that needs a look. A test should cover an unchanged first entry followed by a changed one, expecting exactly one send with only the changed entry flagged.